The group member screen picks which broadcast messages reload the points page by comparing against hard-coded strings ("convert_success", "exchange_success", "lotterySuccess"). These can drift from what the sending screens actually post. Listeners should match on the senders' own message definitions so a rename can't silently break refreshes.

Today GroupMemberActivity checks notifyMsg against three string literals. On a match it sets integralParadiseFragment.setRefreshRegion(true) and calls getIntegralParadiseHome(). The same literals are repeated in other listeners. DaySign1Activity matches "lotterySuccess", and OnLinePointActivity matches "convert_success". Each receiver keeps its own copy of text that really belongs to the screen sending it. A typo or a rename on either side stops the refresh, and nothing reports an error. I'd rather point each receiver at a public constant on the activity that sends the message. That means PointConvertActivity.FLAG_CONVERT_SUCCESS, ExchangeProductActivity.FLAG_EXCHANGE_SUCCESS and LotteryActivity.FLAG_LOTTERY_SUCCESS. That keeps ownership with the sender. A single shared constants class would cut these flags off from the code that posts them.

The constants have to hold exactly the current strings, and the senders should probably post them too. I still need to check that. The listeners in DaySign1Activity and OnLinePointActivity switch over in the same pass, and imports get added where they are needed. A test should show that each of the three messages still reloads the points page and card list, and that other messages do not.